When the splash screen gets a header phone number that has no account, the login fails and the user lands on the Login screen. Such users should be signed up automatically as MPT-number accounts and taken straight to the main screen. They should not have to sign in by hand.

Today the splash presenter's header-login callback sends every failure, whatever its reasonCode, to openLogin(). That covers "account not found", so a valid header number with no account goes to Login even though we already know the number. The fix is narrow. Only when the reason is ResponseCode.ERROR_ACC_NOT_FOUND and xMsisdn is non-null do I call model.signUpMsisdnMpt with the header number, reusing SignInCallback so success follows the normal sign-in path to Main. Every other failure, and any case with no header number, still opens Login. I keep the null guard because the failure path could probably be reached without a header number, and then there is nothing to sign up with.

In the test, a number with no account should now end on MainActivity, and the user's loginType should be MSISDN_MPT. The rest of the test signs in by phone, so after this check I settle, log out, and clear the header msisdn so those later steps start clean.